Timer helpers use cryptic short names for the reactive library, which makes them hard to read. Worse, unsubscribeQuietly only cancels a subscription that has already ended, so pending timers are never stopped. The helpers should read clearly and actually cancel live timers.

unsubscribeQuietly calls v_() only when timerSubscription.b() is true. Elsewhere, for example in PlayListPresenterImpl, b() is tested in the sense of isUnsubscribed. So the guard is inverted. A live timer is left running, and the cancel call only ever reaches a subscription that is already finished. The fix is to unsubscribe when the subscription is non-null and not yet unsubscribed, spelled with rx.Subscription, isUnsubscribed and unsubscribe so the intent is plain.

scheduleDelayed should read as Observable.just with observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The delay call .a(delay, TimeUnit.MILLISECONDS) keeps its short name for now, and its meaning still needs a look. The presenters that hold these subscriptions move to the same readable types at the same time.

A test should pin down two cases:
- an active timer subscription gets cancelled;
- null or already-unsubscribed input does nothing.